The Format Loader's Add button only accepts ASN.1 modules. Every file picked there is run through the ASN.1 converter. So an existing .def format file, such as one shared by a colleague or kept from an earlier conversion, cannot be loaded directly. Users should be able to pick either an ASN.1 module or a ready-made .def file and then name it and choose its CDR level as usual.

Right now the RecordDialog's add handler opens a JFileChooser that has only the TAsnFilter. For each selected file it calls converter.convert into tempDir and builds sAlias as the temp .def path. It passes that to LoadFormat, then deletes the temp file. A .def file put through this path would be treated as ASN.1 source, which is wrong. I want the chooser to also offer the .def filter that CDRView has, and the loop to branch on the file extension. If the name ends with ".def", sAlias is simply the selected file's absolute path and the converter is skipped. Otherwise the existing conversion runs unchanged.

The important edge case is the cleanup. The unconditional delete after LoadFormat is right for temp output, but it would wipe the user's own .def file. So the delete has to run only for converted files. The base name comes from the text before the first dot, and that logic stays the same for both kinds. The extension check is case-sensitive, so a ".DEF" file would still go to the converter. The tests should cover two things. First, adding an ASN.1 module still produces a .def with the expected fields and decodes CDRs. Second, adding a .def from outside goes through the name prompt and the CDR-level dialog, and the source file still exists afterwards.